TitlebarBaseActivity now takes a view-binding type parameter in addition to the presenter, so FaceInfoSaveActivity and its sibling screens no longer compile against it. The face-record screen must build again and behave exactly as before, with no move to view binding yet.

FaceInfoSaveActivity extends TitlebarBaseActivity with only its presenter, FaceInfoSavePresenter, as the type argument. The base class now probably declares a binding parameter before the presenter, so this one-argument form breaks the build. The same breakage hits every activity on that base. Debug, face, file and photo screens all need the same repair, and I still need to check the rest of the project for other subclasses. This screen still uses ButterKnife-style views and its own layout, and I am not generating a binding class for it now.

The least invasive fix is to pass the general ViewBinding type from androidx.viewbinding as the first argument and keep the presenter second. That needs one new import. The alternative is a per-screen generated binding, which would mean moving every @BindView and changing how the layout is inflated. That is a separate job.

Binding is probably optional or null-tolerant in the base class, but I should confirm that before relying on it. A test only needs the build to pass and the screen's add, view and edit modes to open and switch as before.